Calling setSimpleListTag at runtime rebuilds the list entries, but the view still behaves as if it had the tag from the XML layout. reset() restores the layout tag's default selection, and click callbacks report the old tag. The tag set in code should be what the view uses afterwards.

Right now setSimpleListTag rebuilds mData in place for the requested tag. It keeps the same list instance, so anything that already holds mData sees the new entries. But it never assigns mSimpleListTag. Its own trailing comment admits that reset() and the click callbacks keep using the tag read from the layout. So a caller who switches the tag in code gets mismatched behaviour. The entries belong to one tag, while reset() rebuilds the default selection for the layout tag and clicks report that layout tag.

The fix is to record the tag in mSimpleListTag at the start of setSimpleListTag. Then everything that reads the field follows the runtime choice. I leave adapter notification alone: the method still only rebuilds mData, and the comment should say that plainly. The reset() doc should say "current tag" rather than "layout tag". A test should set a tag different from the layout one, call reset(), and check that the default selection and the callback tag match the new tag.